On the checklist problem-add screen, photo handling and saving have several faults. If the user opens the camera and then cancels, the app deletes the temp file but still treats it as the current photo and registers it with the gallery. Any earlier photo is lost and a missing file may be uploaded. Picking a gallery image whose path cannot be resolved also clears the selection, and the lookup leaves a database cursor open. Finally, when the network save throws, the screen reports nothing useful. Cancelling should keep the earlier photo, unresolvable picks should be ignored, and failed saves should show as failures.

Today takePhoto creates a temp file and assigns its path to mCurrentPhotoPath before the camera runs. In onActivityResult for the camera request, a non-OK result calls PictureUtil.deleteTempFile on that path. The path stays in mCurrentPhotoPath anyway. Then galleryAddPic runs on both branches, so a deleted file gets registered with the media database. The upload reads mCurrentPhotoPath, which now points at nothing, and whatever photo was shown before is orphaned. So I want to save the current path before takePhoto overwrites it, restore it on cancel, and call galleryAddPic only on the success branch, right after the bitmap is shown.

I considered delaying the assignment so that createImageFile only sets the path after a good result. That would mean threading the temp path through differently, and createImageFile probably sets mCurrentPhotoPath itself, so that needs a look. Keeping a mPreviousPhotoPath next to the existing field is the smallest change. Its "nopath" default matches the sentinel that loadData relies on, which means no file name is sent. So cancelling the very first capture falls back correctly to no photo.

For the gallery pick, getRealPathFromURI can return null when the provider has no DATA column value. The current code assigns that null straight into mCurrentPhotoPath and goes on to decode it. I'll read into a local first and return early on null, so the previous photo stays. The helper also never closes its cursor. Wrapping the column lookup and read in try/finally with cursor.close() fixes the leak even when getColumnIndexOrThrow throws. A null cursor from query would still fail, and I'm not handling that here.

In loadData the catch only prints the stack trace, so strReturn keeps whatever it held. The field comment says onPostExecute treats only the exact reply "failure" as an error, so a thrown post currently looks like success or a stale result. Setting strReturn to "failure" in the catch fixes that, and I'll update the method comment to match. Tests should check several things. A cancelled capture restores the earlier path, whether that's a real photo or "nopath", and never calls galleryAddPic. A successful capture registers the file exactly once. A null-path gallery pick leaves the state unchanged. The cursor is closed. A thrown exception in loadData ends with strReturn equal to "failure".